On the punch-in (打卡) screen for a route, several things go wrong. When route calculation succeeds, the guidance screen is pointed at the finish point of the punch rather than at the near end of the route, which is where the rider must go to begin. After a punch starts, both the start and stop controls are hidden, so the rider cannot end it. The track and entity listeners are empty, so position updates from the trace service are ignored. The overlay-permission dialog's "稍后" choice should behave consistently with the rest of the screen. Riders should be guided to the correct end, be able to stop, and have their ride tracked.

When route planning reports code 8000, the handler builds a bundle from `finishLatLng` and opens `MotorGuideActivity` with request code 200. `finishLatLng` is the end the rider must reach to complete the punch, which is the far end. The planning done in `ivStart` targets the near end, so the guide and the planned route disagree. `finishLatLng` appears to be assigned one of `startLatLng` or `endLatLng` directly. That means I can take whichever end it is not, using an identity check (`finishLatLng === endLatLng` selects `startLatLng`, otherwise `endLatLng`). This is simpler than recomputing which end is closer. The 0.0, 0.0 fallback stays for a null point, and the onActivityResult pairing with `getRouteClock` is unchanged. I'll update the comment to say which end the guide leads to.

In the callback where the punch begins, `llStart` and `llStop` are both set to `GONE`, which leaves the rider no control to finish. The stop row has to become `VISIBLE`. `trackListener` and `entityListener` are empty anonymous `OnTrackListener` and `OnEntityListener` objects, so latest-point and entity answers are dropped. I'll replace them with named listener classes that handle those answers. Those classes, along with the dialog listener for the float-permission "稍后" button, live outside this file. I still need to check what they do with the activity's state; in particular, whether the dialog listener just cancels, as the lambda did, or does more.

A test should open the punch screen from route details, drive route planning to 8000, and assert that the guide intent's lat/lng equal the near end, not the finish point. It should then start a ride by feeding positions, and check that the stop control is visible while the start control is gone. It should also check that the listeners now react to positions.